Dialog helpers are split across two utility classes, DialogUtils and AlertUtils, and activities import both. Callers should get progress spinners and alert dialogs from the single AlertUtils class. That gives one place to maintain dialog behaviour, and the redundant class can go.

Today ItemJWCXViewerActivity imports both AlertUtils and DialogUtils. It builds its loading spinner through DialogUtils.ShowSpinStyleProgressDialog with the jiazai_str text and false as the last argument. The same split appears in TabCXCJActivity, ItemLoginActivity, ItemDonateActivity and ItemNetFeeServiceActivity. There DialogUtils supplies ShowSpinStyleProgressDialog, ShowAlertDialog (with two or three arguments) and showDialog (with a click listener). I am folding everything into AlertUtils. Most of these files already import it, so the move drops an import instead of adding one. I keep the same method names and signatures so each call site changes by class name only.

AlertUtils has to provide every overload these callers use, with the same return types (ProgressDialog, AlertDialog) and the same cancelable flag behaviour. Other unlisted callers probably need the same switch before DialogUtils can be deleted. A check should confirm that the spinner still shows, that it stays non-cancelable when false is passed, and that Back still reaches onKeyDown.